This loco controller still calls the old names for the config reset, the shared sleep helper and its own delay helper, which other controllers have moved off. It should use the current shared API so it builds alongside them without changing any timing or start-up behaviour.

Today the constructor resets the FccConfig through initDefaults() before it builds the FccStream and reads the event interval. The loc-protocol switch pauses with sleepFor(300) after its four writeDefaultBus writes, then writes 0 to buses 104 and 105. The CV path sleeps with Sleeper.sleep(250L) before releasing an extension index through requestOk(0x79, …). The shared helpers are being renamed. LocoBaseController now has a protected final sleep(int) that delegates to Sleeper.sleepMillis, and Sx2Driver already switches from sleepFor to sleep. I could keep a local wrapper under the old name, but using the inherited sleep keeps every driver on one helper.

I am treating config.clear() as the new name for the same reset, but I still need to confirm that it resets to defaults rather than emptying the config, because getEventInterval() is read right after it. The 300 ms and 250 ms delays must stay as they are. A test should check that after construction the config holds its defaults and the event timer is created only when the interval is above 0. It should also check that the protocol switch still waits before clearing buses 104 and 105.